The My Page screen calls TabLayout members through short, unclear names such as l(), h(), i(), and a/b/c in its tab-selection listener. These do not match the public TabLayout API this screen is meant to use, so the code is hard to read and likely fails to build against the library. The screen should use the documented API names, with the same behaviour: deep-link and default tab selection, plus analytics on tab selection.

Right now the fragment selects a tab, for the deep-link page index or for the initial/default position, by calling l() on a TabLayout.Tab. In setupTabs it registers its listener through tabLayout.h(...) and implements a(), b() and c(). a() reads the tab label via tab.i() and passes it to MagazineAnalytics.INSTANCE.trackTabPageByName. From the comments and surrounding logic, these names probably map to select(), addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getText(). The library's OnTabSelectedListener interface declares the long names, so a(), b() and c() most likely do not satisfy it, and their @Override annotations would not compile. I'm renaming each call and override to its public API name and leaving the logic alone. I'm not putting a wrapper or adapter in the middle, because that would only hide the mismatch.

Behaviour stays the same. The deep-link path still null-checks the tab. selectDefaultTab still calls select() on getTabAt without a null check, as it does today. The analytics call still runs only on selection, so reselection and unselection are still untracked. getText() can return null, and the toString() call would then throw, just as the current code would. Other files probably use the same short names and need the same renaming, so I still need to check them. A test should confirm that selecting a tab sends its visible title to trackTabPageByName, that reselecting sends nothing, and that the DeepLinkPages argument selects the matching tab.